The sync button on the account screen goes through a helper called showLoginDialog, but that helper doesn't show a login dialog. It starts the bookmark sync. The name and the comment next to the click handler mislead anyone reading the code. The button should plainly be what starts bookmark sync, with no confusing detour.

SyncClickListener's onClick shows a CarModeManager alert when car app mode is on. Otherwise it calls AccountActivity.showLoginDialog. That static method's own javadoc calls it the sync button, and all it does is call BookmarkSyncState.start(activity). The method name and the "instead of the login dialog" comment in the listener both describe something that doesn't happen. I could rename the helper, but a one-line wrapper adds nothing. The cleaner fix is for the listener to call BookmarkSyncState.start(accountActivity) directly and for the helper to go away.

AccountActivity then no longer needs its BookmarkSyncState import, and the listener needs one. The car-mode branch stays as it is. Only the comment changes, so that it says the alert replaces the bookmark sync. Before deleting showLoginDialog I need to check for any other callers. A test should pin down that in car app mode a click shows the alert and does not start sync, and that otherwise the click starts bookmark sync for the activity.